Removing a single participant from a training currently deletes the training itself. The other participants are then left pointing at a training that no longer exists. Dropping one person from a training should remove only that person's participation and keep the training and everyone else enrolled.

The `training` field on `TrainingParticipantImpl` is a `@ManyToOne` with `CascadeType.ALL`. That means REMOVE cascades from the participant to the shared `TrainingImpl`. The comment above it says this openly: removing one participant removes the training. On a many-to-one, cascading remove is almost never right, because the training belongs to many participants. Deleting one participant either wipes out the training or fails on the foreign keys from the remaining rows. I could drop cascading altogether, but that would probably break callers that persist or merge a participant together with a new training. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, then update the comment to match.

In `WorkforceTest`, two participants (kofi and esi) are enrolled on the "BLS" training. The test should keep a reference to one persisted participant, remove it, flush, and assert that `TRAINING_EMPLOYEES` still returns one participant for the training. That proves the training survived and the other enrollment is intact.